The weight chart screen uses its own names for the preference and theme-colour helpers, while the other screens in the app now share one vocabulary. Today it calls AppUtils.getIntPref to read the saved theme index and ThemeUtils.getActionBarColor to tint the full-screen and calendar icons. Neighbouring fragments now read preferences through AppUtils.getInt and use ThemeUtils.getPrimaryColor for the same kind of colour. Please bring this fragment in line with them so it builds against the shared helper names and themes itself the same way as the rest of the app.

The fragment reads the PARAM_THEME preference in several places. In view setup it reads it with a default of 0 (the local p starts at 0) and turns it into an accent colour for the prediction text and the weight indicator. Later it reads it into theme and uses getActionBarColor to tint the img_full and img_calendar icons with SRC_ATOP. In the chart dataset setup it reads it three more times, for the line colour, the circle colour and the fill colour used on older API levels. Every read goes through AppUtils.getIntPref. The other fragments being updated alongside this one use AppUtils.getInt for the same key, where they used to call getIntPreference, getIntPref and getPrefInt. For the bar and content backgrounds they use ThemeUtils.getPrimaryColor, where they used to call getActionBarColor and getThemeColor. This file has to follow the same naming or it will stop compiling once the old names are gone.

I keep the change to a straight rename. Every call keeps its key and its default of 0, and every accent-colour use stays on getAccentColor. The icon tint moves to getPrimaryColor because GoalMainTargetFragment makes the same swap for its content background. I am assuming getPrimaryColor returns the colour getActionBarColor used to return, and that needs checking in ThemeUtils. Pulling the repeated theme reads into a single field would be tidier, but that is a separate refactor, so I leave it alone. The fill-drawable branch that uses getThemeFadeRes on newer API levels stays as it is.

Once this is done, I still need to search the project for any remaining calls to getIntPref and getActionBarColor. A test should check that with PARAM_THEME unset, the chart line, the circles and the indicator get the accent colour for theme 0. It should also check that the two icons get the primary colour for the stored theme.